The Rong Ho betting screen no longer builds against the shared UI components it uses. The bet view calls the chip bar, the bet board, the flying-chip animation and the animating-chip model with argument names those components do not accept. It also requires a non-null round and bet type, even though the home state can have no round yet and a board tap may not map to a type. I want the screen to compile against the current shared components and tolerate a missing round or bet type, so the game can be built and shown again.

Right now RHBeView passes arguments to several components it does not own, using names those components probably do not declare. ChipsAndBeView gets isMainEnabled, isSubEnabled, onUndo, onClear, backgroundBrush, onBeChipPlaced and onChipOffset. The bet board inside the layout gets beOffsets and onBetTypeTapped. FlyingChip gets iconRes, start, delay, duration and onFinish, and AnimatingChip is built with tick. These look like names from an older shape of the shared UI. The shared components now expose isBeAgainEnabled, isDoubleEnabled, onClickBeAgain, onClickDouble, disableBrush, onSelectChip and onFirstInitPositionChip. The board takes onGetOffset and onTypeOffset. FlyingChip takes imageRes, startPos, delayMillis, durationMillis and onAnimationEnd, and AnimatingChip takes id. Kotlin named arguments must match exactly, so none of these calls compile.

I could rename the parameters on the shared components back to match this screen. But those components live in common code and other games probably call them with the current names, so changing them would break callers I do not want to touch. The smaller fix is to adapt this call site. RHBeView's own public parameters (mainEnabled, subEnabled, onUndo, onClear, onBeChipPlaced, onChipOffset, onBetTypeTapped) stay as they are. RHContentView binds to those names, and I am realigning RHContentView separately to use them. Inside, I only re-route each value to the callee's new name. The values passed through stay the same: mainEnabled && isBetting, subEnabled && isBetting, the same radial gradient brush, and the same remember-wrapped lambdas. The same goes for the chip start offset of 8dp, the i * 100 delay and the 600 duration.

The mapping looks odd in places, because onUndo feeds onClickBeAgain and onClear feeds onClickDouble. I keep it as is, since the home screen wires onBeAgain and onDouble into those slots through RHContentView.

Types need attention too. The board reports taps as BeType?, and the home state's result can be absent, so round becomes RHRound? and onBetTypeTapped takes BeType?. RHContentView's round and onBetTap need the same nullability. HomeScreenContent must pass state.result directly and fall back to RoundState.Waiting when roundState is null. In RHContentView the selected chip value apparently no longer comes back as a Long, so the limit check needs an explicit toLong before adding it to roomId and comparing against 10_000_000_000L. Any consumer of the tapped type must handle null; I still need to check that the handler in the home screen does.

Compilation is the main check. Beyond that, a preview or UI test should render RHBeView with a null round without crashing. Tapping a bet area should still reach onBetTypeTapped with its offset. The flying chips should be removed from animatingChips when their animation ends. The undo and clear buttons should fire the callbacks wired through onClickBeAgain and onClickDouble.